The daily sign-in screen has no automated coverage. Nothing checks that it shows today's sign-in count and the latest sign-ins, that signing in opens the success screen with the points won, that a refused sign-in shows the server's message instead, or that the invite and back controls work. The sign-in and shake tests each carry their own copy of the mock-server setup, dispatcher and polling loop, so every new screen test costs another copy. I want the sign-in flow covered end to end, and the existing tests made short enough that adding the next one is cheap.

SignTest only exercises SuccessActivity. It builds its own MockWebServer and starts it in setUp. A hand-written Dispatcher returns a banner JSON for /person/getadver and "{}" for everything else. Path.BASE_URL is pointed at the server. A private until() helper spins the main looper with a five-second deadline. YaoActivityTest repeats the same pieces with its own dispatcher and its own until() variant, which idles in a slightly different order. The two copies have already drifted, and a test for SignActivity would mean a third copy.

So I move the test classes onto a shared AppTestBase. It provides the server field, an answer(path, body) call that registers a canned response, and waitFor() in place of until(). Probably the base also resets the server and BASE_URL for each test, since the no-ads test still asserts server.getRequestCount() is 0. I should confirm that. Per-path answers read better than a dispatcher with if-chains, because each test states exactly what the server says, next to the assertion that depends on it. SignTest keeps two small local helpers. click(activity, id) performs the click and then idles the looper, which lets ButterKnife's click debounce re-enable. text(activity, id) reads a TextView's text.

For the new sign-in test, SignActivity loads /signapi/yousign in onResume. It sets "今日已有N人签到" from total and fills up to four entries from data. I answer with total 5 and two entries and wait for the header text. Then I check that the second slot shows "小明" and "+9". The third name must be an empty string, because the loop skips slots with no data, and that covers the short-list case. Then I click tv_day_sign, with /signapi/sign already answered up front with status 1 and points 23. I wait until an activity is started and check that it is SuccessActivity with the extra "points" set to 23. Next I re-answer /signapi/sign with status 0 and "今日已签到". Doing that relies on answer() replacing the earlier route for the same path, which I should confirm. After clicking again I wait for that toast and assert no further activity was started. Finally, tv_get_share_info should start InviteActivity, and relative_top should finish the activity.

Inside waitFor I use peekNextStartedActivity rather than getNextStartedActivity. The old banner loop consumed the intent while polling and had to stash it in an array. Peeking leaves the intent in place, so I can then take it once with getNextStartedActivity and assert on it as a plain local. The consume-once behaviour also makes the refusal check meaningful: after the success intent is taken, a null from getNextStartedActivity means the second click really started nothing. The banner test still clicks img_banner inside waitFor, because the ad data arrives asynchronously and the click does nothing until the banner is bound.

There are a few edge cases in the shared state. UserBean.uid is static, so setUp still sets it to 10001. tearDown resets UserBean.ad to -1, which lets me drop the explicit assignment in the no-ads test. That only holds if the field also starts at -1 before any test runs, which still needs a look. The banner test used to assert that takeRequest returned non-null. Now it just drains the request, and waitFor carries the real check.

YaoActivityTest moves to the base in the same way. Its stateful coin dispatcher becomes sequenced answer() calls, with a format string for the yaojia payload. What the tests must pin down is observable behaviour: the header count, the entry texts, the empty unused slot, the intent target and its points extra, the refusal toast with no navigation, and the invite and close actions.